On the personal info screen, if the request to load the user's info fails (network error or server error), the loading dialog stays up forever and the user sees no error feedback. The loading indicator should go away on failure, and errors should be surfaced normally.

Right now loadPersonInfo shows DialogHelper2's loading dialog and then calls ApiClient.postWithModeNoError against "patient/personinfo" with only a success listener. Inside onResponse the dialog is handled, and a parse failure shows the "暂无个人信息" empty view. When the request itself fails, though, nothing runs on our side, so the loading dialog is never dismissed. Judging by its name, the NoError variant probably also suppresses the usual error message.

I'll switch the call to postWithModeDefault, which probably shows errors the standard way. I'll also pass a Response.ErrorListener whose onErrorResponse calls DialogHelper2.dismissLoading(). I still need to confirm that postWithModeDefault takes the same leading arguments plus an error listener. I'm not adding the empty view on error, since the default mode presumably reports the failure already. A test should check that after a simulated network failure the loading dialog is gone, and that the success path behaves as before.